The rectangle widget's settings screen does not build against the libraries it uses. Its toolbar and back handling, string lookups, text colour toggle, slider listeners and permission check all call methods that are unclear and do not exist on the real classes. It also refers to views that the layout probably no longer has. I want the screen to compile and behave as intended: the toolbar shows a working back button, the back key closes the screen, tapping the background panel opens the photo picker, and saving captures the background. Until this works, the photo background flow cannot be used or tested.

Right now `initData` sets up the toolbar with `activity.a(...)`, then calls `o().e(true)` and `o().d(true)`. It registers the back handler through `activity.b().a(...)`. Target-day strings are built with the fragment's `a(R.string...)`, and the context for the permission check comes from `m()`. The text colour group is driven by `.a(R.id.btn_white)` and `.a(listener)`, and every slider gets an anonymous `BubbleSeekBar.k` with the methods `a`, `a` and `b`. None of these names are on the public API of `AppCompatActivity`, `ActionBar`, `Fragment`, `MaterialButtonToggleGroup` or BubbleSeekBar's listener interface, so the file cannot compile against them.

Each call has a clear meaning once I look at what it does. The toolbar call is `setSupportActionBar` and the getter is `getSupportActionBar`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order, which matches the updated `PolaroidEditFragment` and `LargeSquareWidgetFragment`. The back handler is `getOnBackPressedDispatcher().addCallback`, and the string lookups are `getString`. On the toggle group, the selection call is `check` and the listener call is `addOnButtonCheckedListener`. For the sliders I tell the callbacks apart by their bodies. The four-argument `a` does the real work and becomes `onProgressChanged`. The three-argument `a` is `getProgressOnActionUp`, and the empty `b` is `getProgressOnFinally`. For the permission check I use `requireContext()` rather than `getContext()` because `EasyPermissions.hasPermissions` needs a non-null context.

Two binding references also look wrong. The save path captures `binding.rlBlurPanel`, and the upload click is attached to `binding.llUpload`. The comments say the capture should hold the blurred background at full opacity, so the view to capture is the background container, `rlRectangleBackground`. The picker should open from `rlBgPanel`. I still need to check the layout to confirm that these ids exist and that the capture root contains both the image and the cover. I would rather match the fragment to the layout than rename layout ids, because other code and the new tests probably depend on those ids.

I am not adding wrappers or shims that keep the short names. The sibling fragments are being moved to the plain library calls in the same way, and calling the APIs directly keeps all three fragments readable and consistent. All behaviour stays as it is. The alpha formula `(90 - alpha) / 100`, the special case where alpha 0 means opaque, the blur running on the executor, and the month and year roll-forward for repeating items are untouched.

There are some edge cases to watch. In the reset branch, `check(R.id.btn_white)` fires the checked listener. `settings.setTextColor(2)` is set first, so the two agree. The listener is also called for buttons being unchecked, and its body only looks at `checkedId`, so that is worth a look. `getString` needs the fragment to be attached, which should hold during `initData`. The save path sets the background alpha to 1 before the capture and then restores the slider's opacity, and that ordering must stay.

A Robolectric test should drive the real fragment through the whole flow. It should pick a gallery photo, crop and compress it, and check that the preview shows a new bitmap. Then it should move the alpha, blur and shader sliders, switch the text colour, save, and check both the stored widget settings and that the captured image is the full-opacity background. It should also check that tapping `rlBgPanel` opens the picker when storage permission is granted and shows the permission dialog when it is not. Finally, it should check that the toolbar's navigation button and the back key both finish the activity.